The file browser and app list do not build together today. The list adapters create one kind of load request and call a thumbnail entry point, but the thumbnail loader expects a different request type. I want the screens to compile and show file and APK icons again, so the app can be launched end to end, including in a host-side test that starts it and captures its main screen.

Right now `ThumbnailLoader.loadFileThumbnail` and the background `ThumbnailThread` queue are typed on `ThumbnailTask`. Both adapters instead build an `ImageLoadTask` from a pid, a path, a `HIMA_FileImageLoadType` and a handler, then pass it to `FileThumbnails.loadFileThumbnail`. The adapters and the loader therefore disagree on both the request type and the class that owns the call. The worker loop only reads `loadType` and `filePath` from each request. It checks `loadType` against `HIMA_FileImageLoadType.IMAGE`, or calls `isImageFile` on the path, and then decodes outside the lock.

I could keep `ThumbnailTask` and rewrite every caller to build it, or bridge the two types. Since both callers already construct `ImageLoadTask`, it is simpler to make the loader's signature, request list, drain copy and loop variable all use that type. The adapters then call `ThumbnailLoader` directly. I still need to confirm that `ImageLoadTask` exposes `loadType` and `filePath` as the loop expects, and that nothing else still depends on `ThumbnailTask`.

`FileListAdapter2` also builds paths from `getWorkPath`, which I will probably move to `getDataPath` along the way. A test should launch the app through its splash screen, wait for the list to fill, and check that the APK rows get icons without crashing.